Toast calls across the app pass a bare literal `1` as the duration. A reader cannot tell whether that means a long toast, a short one, or some count. We want every toast duration to state its intent by name. Visible behaviour must stay the same. Today, anyone maintaining these call sites has to guess what the number means.

In the NewAudioStatusManager the toast about audio being stopped by a phone call going off-hook passes `1` to `ToastUtils.show`. So does the toast about being unable to access notifications after the BLUETOOTH_CONNECT permission is refused. `1` is the value of Android's `Toast.LENGTH_LONG`, so both toasts are long today. The trouble is only that nothing says so. The same literal turns up in many other callers: `ToastUtils.show`, `showToast`, `showToastById`, `showToastText`, in Java and Kotlin alike.

I'll use the platform constant `Toast.LENGTH_LONG` and import `android.widget.Toast` where it isn't already imported. I won't define a local constant or change the `ToastUtils` signatures, because that would spread further than needed. The value is identical, so the behaviour doesn't change. Still, I should probably confirm that each `ToastUtils` overload really maps its argument to a Toast duration. I'll also grep the remaining files for other bare `1` durations. Tests can't tell the difference; a compile check and spot-checking that the toasts still appear long is enough.